The same helpers are imported from several different packages across activities and fragments: the multi-type adapter, the HTTP request class and the status-bar-height screen utility. This inconsistency makes the code hard to follow and maintain. Each screen should use one canonical import for each helper.

VideoDisplayDetailActivity imports MultiTypeAdapter from an adapter package, HttpRequest from net, and ScreenUtils2 from screen. It calls ScreenUtils2.getStatusBarHeight(this) to size the top spacer. The sibling screens differ again. One uses display.ScreenUtils2, another network.HttpRequest, another an adapter type with an unclear name, g_2. So the same concept reaches each screen by a different path. I am settling every screen on me.drakeet.multitype.MultiTypeAdapter, http.HttpRequest and screen.ScreenUtils. The alternative would be to keep the per-file variants with aliases, but that just preserves the confusion.

In this file, the status-bar call is the only usage change. The spacer height still comes from the status bar height. Other files need more than that. The adapter methods E and I become register and setItems, and the immersion-bar calls U2 and b1 become statusBarDarkFont and init. The remaining screens still need checking. A build that compiles, and a check that the top spacer height still matches the status bar, are what to verify.